SharedLayoutFactory and its sibling factories are built on an interface and a null-check helper whose names, e_2 and i_2.d, say nothing. They should use Dagger's standard factory contract and provides-null check, so readers and tooling recognize them and a null from a module fails clearly.

SharedLayoutFactory implements kq0.e_2<LayoutService>. Its get() delegates to the static provideLayoutService(), which passes ProvidersModule.provideSecondDefault() through kq0.i_2.d. What i_2.d does is unclear from its name, though it is probably a non-null guard. I want the factory on Dagger's own Factory interface, with the result checked by Preconditions.checkNotNullFromProvides, which states the intent directly. I could wrap the old helpers or alias them, but that would keep the unclear names alive, so I'd rather switch outright.

The shared-instance behaviour and the delegation to provideSecondDefault stay the same. The sibling factories, such as ServiceLayoutFactory, GsonFactory, ContextProviderFactory and the others, need the same switch so they stay consistent. Any code that still holds these factories typed as e_2 needs a look. A test should pin down two things: get() returns what the module supplies, and a null from provideSecondDefault raises a NullPointerException.